The scanner tests (J25 and J26) start from the book shelf: open it logged in, tap the add tile, scan a code, come back, and check that the shelf synced and shows the new book. Today the shelf helpers only work inside the shelf's own test class, so the scanner tests cannot use them. Coming back to the shelf is also faked by calling the fragment's pause and resume by hand, which is not what happens when a screen opened from the shelf closes. I want shelf setup and return-and-sync checks that any test class can reuse and that follow the real activity lifecycle.

BookShelfTest has the shelf helpers as instance methods or package-private statics. otherPhone posts to the stub server with the user's uid and token. openShelf builds an AppCompatActivity, adds a BookShelfFragment under the tag "bookshelf", and waits until ll_loading_layout is GONE. shelfTexts reads the names in classify_view, and clickCell taps a grid cell. openShelf stores the host activity in a protected field, main, which the tests pass to shadowOf to read the next started activity. The first test fakes a return to the shelf by calling shelf.onPause() and shelf.onResume() itself, then waits until the texts match the expected list.

The scanner tests live in com.garravo.xm.zxing, a different package. They need to open the shelf, tap its add tile, hand the scanner a frame or a picked picture, and then check the shelf again. None of that works across packages while the helpers are package-private or tied to an instance. So otherPhone, openShelf, shelfTexts and clickCell become public static. For openShelf, the host can no longer be an instance field. I keep the ActivityController in a private static host field, and callers that need the activity use shelf.getActivity(). That is the same activity and saves exposing a second handle.

For the return, calling the fragment's callbacks directly skips the activity and the FragmentManager. The fragment's real lifecycle state never changes, so a test could pass even if the shelf did not resync on an actual return. A new returnToShelf drives host.pause().resume() instead. The activity goes through its lifecycle, the fragment follows it, and the test then waits for the sync through the same check openShelf uses, pulled out into waitForSync. I could have had the scanner tests keep their own copy of the shelf setup, but then two copies could drift apart. A single shared path means both test classes exercise the same hosting.

Once the wait covers only the sync, the first test can assert the texts directly with assertEquals rather than polling for them. That gives a clearer failure message. The risk is timing. If the fragment shows ll_loading_layout only after some async step instead of right away in onResume, waitForSync could see GONE before the second sync has started and return too early. I need to check how BookShelfFragment toggles the loading view on resume before relying on this.

Other things to check: openShelf being static means idle() and waitFor in AppTest must be static too. shelfTexts already calls texts statically, so that is probably already true. The static host is overwritten on each openShelf, so returnToShelf is only valid after openShelf in the same test. Since JUnit runs these tests one at a time, a stale controller from an earlier test should not be picked up as long as each test opens its own shelf first.

The tests should pin down three things. First, a real pause and resume of the host activity triggers a fresh sync that reflects the changes made on the other phone: the shelf ends up showing only "数学 七年级上册". Second, tapping a cell still starts NewBookChapterActivity, or MipcaActivityCapture with TYPE 1 from the add tile, as seen through the fragment's own activity. Third, the empty-shelf test still finds no verified books on the server.